The flock reports need a finance report alongside the egg production report. Today a farmer can see egg production for a flock over a date range and export it to Excel, but cannot see what was spent on the flock or what sales brought in. I want a finance report for a single flock that lists the expenses and sales falling inside the chosen range. It should show per-sale customer, paid and due amounts, plus totals for sales and expenses. It should leave out records from other flocks or outside the range, and export to an Excel workbook the way the egg report does.

The report tests already cover the egg production report: they seed Firestore-style documents with `store`, launch the report activity, check the on-screen text with `shows`, and then call the shared `export` helper. That helper clicks "Export to Excel", answers the document-creation request with a temp file, and reads the file back as an `XSSFWorkbook`. Finance data lives in `farms/farm1/expenseRecords` and `farms/farm1/saleRecords` as `ExpenseRecord` and `SaleRecord`, but no report presents it. So I'm adding a `FinanceReportActivity` in the report package next to the egg one, following the same launch-and-export shape.

The finance screen holds more content than the egg screen: one row per sale, one per expense, and a totals line. With enough rows the export button can end up below the fold. In a Compose test a plain `performClick` on an off-screen node fails, so the `export` helper should scroll the button into view first with `performScrollTo`. I'd rather make that change in the shared helper than special-case the finance test. It should be harmless for the egg test as long as the button sits inside a scrollable container. I still need to confirm that both screens actually wrap their content in a vertical scroll, because `performScrollTo` needs a scrollable ancestor.

The filtering rules are where bugs would hide. Expenses and sales must be limited to the current flock and to the default date range. Sales carry both `paidAmount` and `dueAmount`. From the test data, the sales total appears to be paid plus due, so 20 and 5 give 25.0, while the expenses total is 10.5. I'm formatting floats with Kotlin's default `toString`, so values show as "20.0" and "10.5". Rows are joined with the same two-space pipe separator the egg report uses.

The test seeds four records, each meant to be excluded or included for a specific reason. One expense is three days old for flockA (kept), and one is thirty days old for flockA (dropped by range). One sale is four days old for flockA (kept), and one is a day old but for flockB (dropped by flock). The thirty-day expense only drops if the default range is shorter than thirty days; I should verify what that default actually is rather than assume it. The test asserts that "Vet" and "Bo" do not appear anywhere, checks the sale row "Ann  |  20.0  |  5.0" and the totals row "25.0  |  10.5", and then exports.

For the workbook, the test pins the sheet order as Flock, Expense, Sales. The Expense data rows, from the second column on, must read category and amount. The Sales rows must read customer, paid and due. It also fixes the file title prefix as "Finance-Report-Layers-", which ties the flock name into the suggested file name just as the egg report presumably does. Beyond the activity itself, the activity needs a manifest entry and a way to open it from the flock details screen.